The prescription treatment presenter no longer lines up with the APIs around it. Its intervals setter and import refer to a Gson type named `i_2`, which is unclear and does not match the JSON array the intervals actually are. Its feature checks go through `FeatureDecider.Feature`, while the feature enum used across the codebase is moving to a new name. It also calls the bundle string helper in the older static-call style. The presenter should use the real Gson array type, the current feature enum and the current bundle helper style, so that it builds and reads like the rest of the project. Behaviour must stay the same.

The presenter does three things that depend on outside APIs. `setIntervals` takes a value typed as `com.google.gson.i_2` and stores it in `data.intervals`. `displayZone` checks `FeatureDecider.Feature.CABINET_FEATURE_SET` before looking up the zone label, and the care-dates block uses the same check before showing the COVID periods. The PS-modify and reminder-modify handlers build their analytics bundles with `withString(Bundle(), "value", …)`. The unclear Gson name should be `JsonArray`, since the intervals are a JSON array. The feature enum references need to move to `FeatureDecider.Feature2`, as they are doing in `CabinetFeatureFilter`, `RdvTypeStatusMapper`, `RtcDoneStateMapper` and others. The bundle helper is probably meant to be called as an extension on `Bundle`, the same way `PreferencesFragment` is switching to `Bundle().withString(…)`.

I plan to update each call site rather than keep a compatibility alias for the old enum name or a static wrapper for `withString`. Across the project the move is to the new form, and a shim would leave two ways to do the same thing. The `withString` import from the utils package stays. Whether it now resolves to an extension function is something I still need to confirm in that utils file. The enum values used here, `CABINET_FEATURE_SET`, keep their names, so the branches that hide or show the zone label and the periods keep their conditions.

The type change on `setIntervals` is an override. That means the interface it implements, and probably the type of `data.intervals` in `BridgeTreatmentData`, have to use `JsonArray` as well, or the build fails. I need to check those and every caller that passes intervals in. The analytics categories ("planning", "me", "custom") and the reminder labels such as "onehourbefore" and "none" do not change. The only thing that changes is how the bundle is built.

A test should pin down three things:
- With the cabinet feature set enabled, the zone label is set from the matching zone and the periods are shown for the care date range. With it disabled, neither happens.
- The analytics events `prescription_treatment_ps_modify` and `prescription_treatment_reminder_modify` carry the expected "value" string.
- A `JsonArray` passed to `setIntervals` ends up in `data.intervals` unchanged.